The device avatar marker on the map has several small defects. The left-top image value is not remembered when it is set. The show animation can inherit a stale start delay. After hiding, the marker is not reliably made invisible. The avatar scales with the user's font size rather than with screen density. The marker should show, hide and size consistently.

setLefTopImage currently only forwards the value to addLefTopImages and never assigns the leftTopImage field. Anything that reads that field later probably sees a stale or default value, so I store it first. In show(), showAnimator.start() runs with whatever start delay was set last. If some other path set a delay, show would lag, so I reset the delay to zero right before starting. In the hide path, the INVISIBLE call sits inside a listener that fires after the animation. I also set the view invisible directly before invoking callBack.onHided(), so the callback sees a hidden view even if the listener has not fired yet. The existing listener remains.

In setupSizes, avatorRadiusPx comes from sp2px, which also scales with the system font setting. That is wrong for a graphic, and the neighbouring radius already uses dp2px, so I switch to dp2px. avatorRect and the ring inset derive from it and follow automatically. A test should check that the avatar size stays fixed when font scale changes, and that the view is INVISIBLE when onHided runs.